The play-testing host is not dependable enough to drive whole rounds of the game from taps. Its "run for this many milliseconds of real time" does not track the wall clock, because under Robolectric the system clock calls it relies on are simulated. Looping sound clips also restart twice per lap, so their scheduled events keep doubling as a round goes on. Tests need to wait for a game state, such as the menu, the deal or the player's turn, and fail with a clear message if it never arrives. They should not guess at fixed delays.

Today `run(ms)` works out its deadline from `System.nanoTime() / 1000000` and loops until that value passes it. Under Robolectric, nanoTime and currentTimeMillis run on Robolectric's own clock rather than real time, so "ms of real time" is not what the loop measures. I want a small `now()` helper built on `Instant.now().toEpochMilli()`, which reads the real clock, and I'll use it both for the deadline and for the loop check. The do/while shape stays, so `run(0)` still sleeps one tick, pumps the looper and threads, and reports, with a draw every third tick. That makes it a usable single step.

The media provider currently gives every source a `MediaInfo(300, 0)` that keeps Robolectric's stock end-of-clip event. For a looping player, that event restarts the clip twice and the events double each lap. In a round that plays music for many seconds this runaway could swamp the looper. Rather than avoid looping, I'll build the clip myself. I clear its events and schedule a single event at the clip's end offset. If the player is looping, it resets `startOffset` to 0 and `startTime` to `SystemClock.uptimeMillis()` through reflection, since those fields aren't exposed. Otherwise it calls `doStop()` and then `invokeCompletionListener()`, so non-looping sounds still finish normally. The reflected field names are tied to this Robolectric version and probably need checking if it is upgraded.

For waiting, I'll add a method that takes a description, a condition and a time limit. It checks the condition first, so a state that already holds returns at once. Otherwise it steps with `run(0)` and throws an AssertionError of the form "timed out waiting for " plus the description once the deadline passes. The new round tests lean on this for the menu, the deal, play and discards. A test should show a long round with looping music keeps progressing, and that a condition that never holds fails by name within its limit.